The leverage model now lives in a shared module, and the old domain-layer `Leverage` class is going away. The leverages dialog and the other leverage screens still import the old class and check for "unlimited" through it. They need to use the shared model so the app keeps compiling. The unlimited label must still show exactly where it does today.

The dialog imports `Leverage` from the pa domain interactor model package. When the custom leverage row is visible, it wraps the raw long in `Leverage(leverage)` and calls `isUnlimited()` to pick between the localized unlimited string and "1:$leverage". The shared `account4.Leverage` has the same role. It calls that check `isSpecialValue` and describes risk with a `level` of `LeverageType` where the old model used `Risk`. So I switch the import and call `isSpecialValue()`.

Keeping a typealias or a wrapper in the old package would leave two models alive. I am moving every consumer instead: the adapter, the formatter, the view models, the value updater, and the confirmation sheet's risk `when`. The behaviour should stay identical. A test should check that the special value still shows the unlimited string and that an ordinary value such as 200 still formats as "1:200".